In the system message list, recycled rows sometimes show stale content. A message with no username still shows the previous row's title. A message with no URL can still open the previous row's link when tapped. Each row should show and do only what its own message carries.

RowSystemMessageAdapter reuses row views through a view holder. The title text is set only when a username is present, truncated to 8 characters when longer. Otherwise the old text stays. The same happens in the single "followed you" layout with mSingleTitleTextView. For the URL case, the code hides mMoreTextView when systemMessage.getUrl() is empty but never clears the click listener it attached on an earlier bind. So a recycled view keeps navigating to whatever URL it last held. These are classic recycling leaks: every branch that sets view state needs a matching branch that resets it.

I am adding else branches that set both titles to an empty string and pass null to view.setOnClickListener in the no-URL branch. Clearing the title, rather than hiding the TextView, keeps the layout unchanged. A test should bind a row with a username and URL, then rebind the same view with a message lacking both. The title should be empty, and clicking the row should do nothing.